The `load` activity still reads like Java ported line for line. It uses `getIntent()`, `this.getApplicationContext()` and a `var` for an HTML string that is never reassigned. The sibling classes are getting the same cleanup, so the codebase should read as idiomatic Kotlin throughout. The goal is to use property access and immutable bindings where they apply, so the code is easier to review and keep consistent. Runtime behaviour, including the "null"-string fallbacks, must not change.

Right now `load` pulls `position` and `videoId` through `getIntent().getStringExtra(...)`. It builds the embed markup into `var html`, and it initializes Unity Ads with `this.getApplicationContext()`. Each of these has a direct Kotlin equivalent. The synthetic properties `intent` and `applicationContext` call the same getters, so switching to them is purely cosmetic. `html` is never reassigned after the trimmed template is built, so it should be a `val`. Making it immutable also signals that the URL-encoded id is fixed once the string is built. One `videoId` assignment also ends with a stray semicolon, which I'll drop. `MainActivity` and `HomeDataListener` are being tidied the same way, with vals, property access and fewer semicolons, so this keeps the style consistent.

The edge cases I have to preserve are the ones the comments spell out. `getStringExtra` still returns a nullable String and `.toString()` still turns a missing extra into "null". `position` still keeps only the text before the first dash. I'm deliberately not swapping in `orEmpty()` or a safe call, because that would change what reaches the embed URL and the Firestore path. Anything left as `var`, like `position` and `videoId`, probably has other writers and needs a look before being tightened. A test should launch the activity with and without the "position" and "1st" extras. It should check that `position` equals "12" for "12-story", that `videoId` becomes "null" when the extra is absent, and that the iframe src is unchanged.